The activity wrapper classes in the app, including the upgrades activity, still import Fragment from the old support library. They also depend on helper types with unclear, unreadable names for view notification, SDK version checks and background tasks. This blocks moving the project to AndroidX and makes the wrappers hard to read and maintain. I want these classes to compile against AndroidX and the published AndroidAnnotations API, with readable names. Their behaviour must not change: the notifier swap during onCreate, view-change notifications, back-key handling on old SDKs, and the background download, purchase-posting and event methods.

Today UpgradesActivity_ extends UpgradesActivity and implements an interface named a_2 from org.a.a.b. It keeps a c_2 instance as its view-change notifier. In onCreate it calls the static c_2.a to install that notifier and keep the previous one, runs init_ and super.onCreate, then calls c_2.a again to restore the previous one. Each setContentView overload calls the instance method a(this) after the parent has set the layout. onKeyDown compares e.a() against 5 to decide whether to call onBackPressed itself on the first, non-repeated back press. downloadImage, downloadUri, postPurchaseToApi and sendEvent each hand an anonymous org.a.a.c_2 task, built with ("", 0, ""), to org.a.a.a_2.a. The method then returns before the work finishes.

The usage shows what each of these types is. The interface the activity implements and passes to the notifier is the has-views contract. c_2 is the notifier, with a static replace-and-return-previous call and an instance notify call. e.a() returns the SDK int. The org.a.a.a_2 and c_2 pair is the background executor and its task type. The names themselves are unclear. The sensible move is to point everything at the AndroidAnnotations API the code already follows: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, and BackgroundExecutor.execute with BackgroundExecutor.Task. I could instead rename or wrap the local helpers. That would keep a private copy of library behaviour and would not help the AndroidX move. I could also regenerate the wrappers, but that changes far more than I want right now. Swapping the references in place keeps every call site's shape and arguments the same.

The Fragment import moves from android.support.v4.app to androidx.fragment.app. It is probably unused in the body of this file, but leaving the support import would keep the old library on the build path. The same swap has to happen in the sibling wrappers: ExploreFragmentActivity_, MyPanoramaActivity_, PopularSwipeActivity_ and any others with the same imports. MyPanoramaActivity_ casts this to the interface type, so that cast must change too. The build configuration probably needs the AndroidX fragment artifact and the AndroidAnnotations API artifact, and the old helper classes can go once nothing refers to them. That still needs a look. Comments that name the old types also need updating. One in PopularSwipeActivity_ still mentions c_2.a.

For edge cases, the task constructor arguments stay ("", 0, ""). I am assuming those are id, delay and serial, meaning no id, no delay and no serial queue, so the tasks keep running immediately and unordered. The comments say a Throwable in a background body reaches the default uncaught-exception handler. I need to check that BackgroundExecutor.Task behaves the same way and does not swallow exceptions, because that affects the downloads and purchase posting. replaceNotifier must return the previously installed notifier, or the restore after super.onCreate breaks for nested or overlapping creations. The SDK check stays a strict "< 5".

Everything else in the class should stay as it is: the handler_ bound to the main looper, init_, the back-key nesting, and the order of calling super before notifying in setContentView. Only type and method names change.

Tests should pin down a few things. onCreate restores whatever notifier was current before it. Each setContentView overload notifies listeners once, after the views exist. The four background methods return before their work completes and still call the parent implementation with the same arguments. On SDK levels below 5, only a first back press calls onBackPressed, and the event still goes to super.onKeyDown. At minimum, the whole project must compile with no remaining references to the support-library Fragment or to the unclearly named helpers.